Login has three problems. A user with a blank nickname gets their phone overwritten with a placeholder while the nickname stays empty. Tapping "send code" twice quickly sends two SMS codes. Tapping the WeChat button marks the login type as WeChat before anything succeeds. Login state should stay accurate, and only one code should be sent.

In the login response handler, `normalized` is meant to fill a blank nickname before saving. It calls `user.copy(phone = "1")` instead, so the nickname stays blank and the real phone number is lost. The fix is to copy into `nickname`. For the SMS button, the guard only checks `isCountingDown`, which probably becomes true only once the countdown starts after a successful response. While `UserService.sendRegisterCode` is in flight, a second tap passes the guard. I set `isCountingDown = true` right before the request. I clear it in `onFailure` so the user can try again. The success path presumably starts the countdown, which keeps the flag set, but that should be checked.

The WeChat click handler assigns `loginType = "wechat"` before the WeChat flow has done anything. If the user cancels, the activity keeps a stale type. I drop that assignment. I still need to check where `loginType` is read and whether it gets set once WeChat login succeeds. Tests should cover three things: a blank-nickname user keeps their phone, a double tap sends one request, and a failed send re-enables the button.